The helper in CloudStorage that copies the bundled .p12 key asset into a temp file uses nested try/finally blocks to close its streams. It is verbose, and a close failure can hide the original exception. Please make resource handling idiomatic and concise without changing behavior.

Right now the method opens the asset InputStream and then enters a try whose finally calls pkc12Stream.close(). Inside, it creates the temp file and opens a FileOutputStream, which is closed in a second nested finally. If the copy loop throws and close() then throws too, the close exception replaces the real one. Two finally blocks also wrap a single copy loop, which is noisy.

I'll switch both streams to try-with-resources. The declaration order guarantees the output stream closes before the input stream. Any exception from close() gets attached as a suppressed exception and no longer masks the primary one. The temp file is still created between the two resources, and it is still returned after the inner block ends. That means the output is flushed and closed before callers read the file. The copy loop and the "temp_pkc12_file"/"p12" arguments stay as they are. One thing to check is that the module's Java/Android language level supports try-with-resources. A test should confirm that the returned file's bytes match the asset exactly.